The comment at the top of FBlockExternData.readFrom still calls the stream methods G(), E() and d(). The code itself now uses beginRead(), getDoublePrecision() and endWrite(). Readers cannot connect the ordering rule to the real calls, so the comment should name the methods that exist.

readFrom first calls jceInputStream.beginRead(), then reads the tagged fields such as iDate and stDragonHead. It ends by assigning the stream's double-precision value. The comment above these calls states the ordering rule: the begin call comes first, the precision assignment comes last, and writeTo mirrors this by passing _jce_double_precision_ up front and finishing after the last field. The rule is correct, but it refers to single-letter names that no longer match the calls. The same cleanup is happening in sibling structs like FCaTsLevelChanceData, MoneyFlow and FBlockStockInfo.

I will keep the rule and replace G(), E() and d() with beginRead(), getDoublePrecision() and endWrite(). The assignment at the end of readFrom reads the precision through getDoublePrecision(), and I am taking endWrite() as the writeTo counterpart. I should confirm in writeTo that the call after the last field really is endWrite(). This is a comment-only change, so behaviour is unchanged and no test is needed.